The view binding classes for the print screens, including ActivityPrintFile2Binding and its siblings, refer to resource ids and layouts as R$id.something and R$layout.something, and they import R$id and R$layout as if they were top-level classes. The app's resource class is used in source as R with nested id and layout classes, so these references and imports probably fail to resolve when the module is built. The bindings should refer to resources the normal way, so the module builds and every screen inflates and binds exactly as before.

ActivityPrintFile2Binding imports com.bralevio.printer.R$id and R$layout and uses them everywhere. inflate calls inflater.inflate(R$layout.activity_print_file2, parent, false) and adds the root to parent itself when attachToParent is true. bind walks a labeled missingId block, setting id to R$id.etSearch, R$id.imgBtnClear, R$id.llBanner, R$id.magicIndicator, R$id.rl_top, R$id.tvBtnSearch and R$id.wordPager in turn, calling ViewBindings.findChildViewById on rootView, and breaking out on the first null so that getResourceName(id) can name the missing view. The logic is sound. The problem is only how the resource class is named. The dollar-sign form is not how source code reaches the nested id and layout classes of the app's R, and it is unclear why it was written that way. I expect it not to resolve against the R that the build produces for com.bralevio.printer.

My fix is to import com.bralevio.printer.R once and write R.layout.activity_print_file2 and R.id.<name>. I could instead import the nested classes directly as com.bralevio.printer.R.id and R.layout and keep short names. But the binding code across the module will use R.id and R.layout once changed, and a bare id would clash with the local int id in bind. So one R import is the cleaner choice. The ids resolve to the same integer constants, so the lookup order, the break behaviour and the exception message stay the same. The rl_top note also stays true: the same id constant can live in other layouts, and the search is still limited to rootView.

The comment after the block says that a missing magicIndicator leaves id equal to R$id.magicIndicator. I will change it to R.id.magicIndicator so the wording matches the code. Nothing else in the class needs to change: the constructor arguments, the LinearLayout cast of rootView and the field types stay as they are. The same pattern is in ActivitySearch2Binding, ActitivtyPrintMainBinding, ActivityPrintRecordBinding, ActivityPrintFileBinding and probably more binding classes. All of them need the same import and reference change, comments included. I should search the module for any remaining R$id or R$layout, because one leftover would keep the build failing.

A test should first check that the module compiles. Then it should check, for this binding, that inflate without a parent returns a binding whose root is a LinearLayout and whose seven fields are not null. Using a layout or view tree where magicIndicator is absent, bind should throw NullPointerException with a message containing the full resource name for magicIndicator. That shows the lookups still stop at the first missing view and report its id.